On the hot place screen, scrolling to the bottom of the list more than once keeps asking the server for the next page, even when that page has already been requested and came back short with nothing more to show. The list should request each further page only once. Reaching the end again should do nothing until new items have arrived. This avoids duplicate server traffic and repeated loads. A UI test should cover it.

In HotPlaceActivity the scroll listener requests the next page whenever visibleItemCount plus pastVisibleItems reaches totalItemCount. Nothing remembers that a request was already made for that item count. Scrolling up and back down, or any second scroll event at the bottom, fires the request again. It can also run before hotPlaceDTO exists. I'll record the totalItemCount for which a request was made and skip further requests until the count changes. A short page then leaves the count unchanged, so paging stops. I'll also require hotPlaceDTO to be non-null. This is simpler than tracking a "last page" flag from the response. The tracked count starts at -1 so the first trigger always passes. The banner indicator and the Flurry area log also read hotPlaceDTO, so they get a guard or use the tapped view's text instead. While here, I'll remove the text banner callback in onDestroy. I'll also reset the filter and sort button labels when the login-change reload resets cateId, areaId and sortKey.

In PlacesTest I'll take the NestedScrollView hot_place_scroll and scroll it top-to-bottom twice. Each pass waits for a pageNo 2 query and then idles. After switching to Busan, the test should assert that the only non-page-1 query recorded in hotPlaceQueries is a single "2". That pins down that the second bottom scroll does not re-request.